The order-details loader decodes the stored list of order ids that were already offered the completion survey twice: once to check the current order and again to append it. Please make it decode that list only once, with no change in behavior.

The loader reads the "service_order_completed_was_shown" preference, falling back to "[]" when nothing is stored. It decodes that string as a List<String> only to test whether orderId is in it, returning early if so. It then casts dataStore.primary to JsonHolder again and decodes the same string a second time as a MutableList<String> before appending orderId and saving it ahead of the delay and navigation. Both decodes parse the same input, so the first one is wasted work and repeats the cast.

I will decode once into the mutable list, check membership against it, and keep the early return. I prefer that to keeping the read-only decode and copying it into a mutable list, because one mutable list serves both the check and the append. An empty or missing preference still yields an empty list. A test should confirm that a known id returns before anything is written, and that a new id is appended to the existing entries and saved.